The lane import compressor calls the meta service through its own separate Feign client. That client does not share the service's main meta client's authorization configuration or fallback. The import code should use the service's single meta client instead, so there is one configured way to reach the meta service.

Today com.dortavik.cms.feign.MetaStoreClient is annotated @Component and @FeignClient(name = "meta"), and its base URL comes from meta.store.feign.url.v2. The main client, com.dortavik.cms.client.MetaStoreClient, is another Feign client on the same URL, and it also sets a fallback and AuthorizationFeignClientConfig. So there are probably two proxies for one service, and calls made through the first one skip that configuration. Defining the same client twice also risks clashing bean definitions.

I'll strip the annotations and keep the interface as a plain contract. The main client then extends it, so that one bean serves both needs. I am not merging the methods into the main client, because the import code keeps its narrow interface. Inherited method signatures must not conflict with the main client's own methods, so I need to check them. Callers such as CacheFactoryImpl should now inject the main client. A test should confirm that the context starts with exactly one meta client bean and that import calls go through its authorization config and fallback.